The accessor on the shared calc action base class that returns the parent viewer activity is named getActivity2, which says nothing about what it returns. Give it a name that states it yields the calc viewer activity, and update every action that calls it, mail sending included.

Today CalcController exposes getActivity2(), which casts super.getActivity() to CalcViewerActivity. Its comment says the cast throws ClassCastException if the parent activity is not a CalcViewerActivity. The "2" suffix gives no hint of that narrowing, and callers read as if they used some second activity. I'm renaming it to getCalcActivity() so the name says what comes back. I'm not making it an override of getActivity(), because that would change the meaning of the base method for every Action. I'm also not adding an alias, because that would leave two names for the same thing.

The behaviour stays the same: the same cast, the same final method. SendMailAction uses the accessor in three places: where it builds the mail from the file path, in onClick, and in onMenuItemClick. HelpAction, ShareAction, EnterFormulaAction, ExportFileAction and the other actions need the same update. Some of them call it repeatedly inside one method, and those calls should be renamed too. Other call sites probably exist outside these files and still need a look. A successful compile is the main check. Beyond that, a test only needs to confirm that the actions still get the same activity instance.